In the picker, a page that is opened after the images have finished loading comes up empty. Switching to the All images page, or rebuilding the folder list once the load is done, shows nothing until some later reload. Users see a blank grid even though images exist. Every page should show what is already loaded as soon as it appears. The crop flow's single-image selection and the partial-access refresh button, both of which depend on those pages filling in, also need test coverage.

Right now FolderFragment and MediaFragment only get data when the activity hands it over during the load: showFolders and setMedia are called when the load finishes. If a fragment's view is created after that, nobody calls them again, so the page stays empty. The All images page is the clear case, because tapping tvAll usually happens well after the load. I want each fragment to fill itself from what is already loaded when its view is created. In onViewCreated, FolderFragment will read the folders from its PickerActivity and MediaFragment will read PickerActivity.media. Both will skip the call when nothing is loaded yet, so an early page waits for the normal callback and is never handed an empty list. I prefer this to making the activity track which pages exist and push data to late ones. Each page then owns its own first fill, and the loader keeps working as it does today.

The tests need to cover the flows that rely on this. The first opens the crop picker and presses Done with nothing chosen. It expects the app_please_finish_a_process_first toast and no activity started. It then opens All and waits for three images. Tapping receipt and then dog must leave only dog in TaskManager.doneTasks. Tapping dog again clears it, and after beach is picked, Done starts CropActivity with just beach.

The second test grants only READ_MEDIA_VISUAL_USER_SELECTED for a Compress process. It checks that ivRefresh shows with two folders. It then adds a Download image to the store and taps refresh. After READ_MEDIA_IMAGES is answered, it expects Camera, Download and Scans, and it expects the refresh button to be hidden.